Opening the settings screen turns the GPS on and keeps it on the whole time the screen is open, only because the "clear AGPS data" preference exists. That drains the battery for nothing. The GPS should stay requested only while that preference's confirmation dialog is showing.

Right now the ClearAGPSDialogPreference constructor creates a GPSLocationListener and calls requestLocationUpdates on the GPS provider, at most every 100 ms or 1 m. So the request starts when the preference is built, which happens as soon as the settings screen inflates, whether or not the user ever taps the button. The constructor is simply the wrong lifetime. I will keep only the LocationManager lookup there and move the listener creation and registration into an override of showDialog(Bundle), before it calls super.showDialog(state). Because restoring a saved dialog also goes through showDialog, the request comes back with it.

Unregistering has to match. I still need to check that the dialog-close path removes m_LocListener on both buttons. If it does, a fresh listener per show is fine. The test should check that opening settings leaves the listener count alone, that showing the dialog adds exactly one, and that pressing the negative button brings the count back.